The button label content used in the fresh proactive modal still refers to its receiver scope and its text-style copy through short, opaque names: the receiver is typed as `qu6` and the style copy goes through `z78.c`. Nothing tells a reader what these are. The same cleanup is already under way in sibling Compose components, where placeholder types are being replaced by the real Compose types. This class should follow that lead so the label reads as ordinary Compose code. It must still render the button text in the button text style, recolored to palette color 19, with unchanged behaviour.

Right now `ButtonLabelContent.content` takes its first parameter as `qu6`. It asserts that parameter as the `$this$ZensaVelButton` receiver. It then draws `uiState.getButtonText()` through `r68.b`, using a style built by `z78.c(ColorPalette.getButtonTextStyle(), AppColors.getPaletteColor19(), ..., 16777214, null)`. The bridging `invoke` casts its first argument to `qu6`. These names are unclear on their own. The other components being reworked alongside this one settle them. A row-style button content lambda's receiver is `RowScope`. The style helper is the `TextStyle` copy-with-defaults, and those files now spell it as `ComposeJvm.textStyleCopy$default` with the same argument list and the same 16777214 mask. That mask leaves only the color argument live, so copying over the button style changes only the color.

I will type the parameter as `RowScope` and change the cast in `invoke` to match, so the two agree. Otherwise the call in `invoke` would not compile, or the signatures would drift apart. I will swap `z78.c` for `ComposeJvm.textStyleCopy$default` and keep every positional argument, including palette color 19 and the trailing mask, exactly as it is. I will add imports for `ComposeJvm`, `RowScope` and `TextStyle` to match the sibling files. Renaming `r68.b` as well is tempting, but that is a separate step. The skip check, the trace key 1562988508 and the trace label all stay untouched.

Other call sites that build this lambda, or that pass a receiver into it, probably need checking. The object handed in must really be a `RowScope` so the cast succeeds. The `ms3.h` null check on the receiver still applies. A test should render the modal's button and check three things: the label text equals `getButtonText()`, its color equals palette color 19, and every other style attribute matches `getButtonTextStyle()`. Calling `invoke` with a real `RowScope` instance should also complete without a cast failure.